When a property-fee section is paid elsewhere, say on another device, while the payment list is in the background, returning to the list still counts that section. The total stays stale, and settling would send an order id that is already paid. On return, the list should drop the paid section, show a total covering only the unpaid sections still chosen, and settle only those.

The fee list in PropertyPaymentListActivity builds its selection and total when it first loads. On coming back to the screen, the selected ids and the total in tv_total probably stay as they were, so tv_buy would hand PropertyOrderPayActivity an orderId that still contains the paid section. The cause is likely that the restart path either does not reload, or reloads the rows but keeps the old selection and the old sum. I want the restart to fetch the fees again and then rebuild both the selection and the total from what the server now reports as unpaid. Patching the total by subtracting one row is not enough, because the order ids have to agree with it too. Clearing the whole selection is also wrong: the user's other choices should survive.

The test needs a clear setup. It opens the list, marks houseCost 7003 as paid on the fake server, and drives the restart through Instrumentation.callActivityOnRestart. It then waits for tv_total to read "￥241.00" and checks that settling sends exactly "7001,7002". The wait is needed because the reload is asynchronous. Checking the orderId extra as well as the total catches a total that is refreshed while the ids are not.